The main pager's second tab is backed by a class named CodecListFragment2, which hides that it shows video summaries. Its code also relies on comments to explain itself. The pager should instead read clearly: each tab's fragment should be named for what it shows, and the adapter mode should be stated by meaning, not as a bare 1. App behaviour should stay exactly as it is.

Today MainPagerAdapter calls super(fragmentManager, 1), and a comment says only that the 1 is passed through unchanged. Position 1 returns CodecListFragment2, a SummaryListFragment whose createSummaries pulls vm.getVideoSummaries() from the activity-scoped CodecViewModel. That class sits next to CodecListFragment at position 2, and a comment is needed to say it is the video list. So the two names look like twins when the fragments are not. I'll rename the class to VideoSummaryFragment so it pairs with AudioSummaryFragment at position 0, and move its file to match. The comment "Only the video summaries are listed here" can then go, since the name says it.

For the constructor I'll pass FragmentPagerAdapter's named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be value 1, and drop the comment. That keeps behaviour the same while making the intent visible. Other places that still mention CodecListFragment2 need updating, such as layouts or tests. A test should check that position 1 yields a VideoSummaryFragment backed by video summaries, and that it returns an empty list when getActivity() is null.